The quiz game view model test builds its own Koin definitions inline for the habitat and egg-group holders that the question generator's repositories need, because the app's Koin does not provide them yet. Other tests that exercise the quiz will need the same wiring. It should be shared in one place so tests stop duplicating it and stay consistent.

Right now the test's setup calls loadKoinModules with an inline module that registers HabitatHolder, built from the PokemonDatabase's habitatsTranslatedDao, and SpeciesEggGroupsBundle, built from its speciesEggGroupDao and eggGroupDao. After that it pulls QuizGameViewModel from GlobalContext. The comment says these holders belong to other areas and are not in the app's Koin yet, so each test needing the quiz's dependency graph has to register them itself. Copying that block into every such test invites drift once a holder's constructor changes.

I want to move the definitions into a shared test helper object with a load function and have this test call it right before fetching the view model. Adding them to the production Koin modules is the other option, but the comment implies those areas are not ready to be wired in the app, so keeping it test-side is probably safer. The helper still needs a look for loading twice in one process, since repeated loadKoinModules across tests could conflict depending on how Koin is started and stopped between tests. The test should still resolve QuizGameViewModel and observe trainerState becoming non-null.